When a list row is recycled to display a different memo, a late update from the memo it used to show still redraws the row. The row then flashes or keeps the wrong memo's content. A row should only react to updates from the memo it currently displays.

Right now `bindByModel` renders the memo through `setupEventAskMemo` and registers an update handler on the `EventAskMemo` that always calls `setupEventAskMemo` on this holder. View holders get reused. If this holder is later bound to another memo, the earlier memo probably still holds its handler. When that memo reports an update, the handler paints the stale memo into a row that now belongs to a different item. Nothing in the handler checks whether the holder still represents that model.

I'll keep track of which memo the holder is currently bound to in a `boundMemo` field, set on every bind. The handler will render only if `boundMemo` is the same instance (reference equality) as the memo it was registered with. Clearing the handler on the old memo would also work, but I'm not sure `setUpdateViewHandler` supports clearing, and the memo might be shared, so that needs a look. The guard stays local to this holder.

A test should bind memo A, rebind the holder to memo B, fire A's update, and assert that the views still show B. It should also check that updates from B still re-render the row.